When a user picks a city by tapping the header of the main screen, the classification list keeps showing results for the old city. A pick made through the location dialog refreshes it. Both entry points should update the classification list to the newly chosen city.

In MainActivity's onActivityResult, a city pick stores allowed_regions and allowed_regions_name in the preferences and commits them. After that, cf.getCity(cityId) runs only when ClassificationFragment.mHandler is non-null and requestCode is not 5. A pick from the header tap uses request code 5, so the preferences change but the fragment never reloads. A pick from showDialogLocation uses request code 1 and does refresh. That inconsistency is the bug. I don't see a reason in the surrounding lines for excluding code 5, so I'll drop the requestCode check and keep only the mHandler null guard. That guard still protects the case where the fragment hasn't been created yet. The comment should be rewritten to say both codes refresh.

If something else already reloads the list for code 5, dropping the check could trigger a double load. That still needs a look. A test should pin down that results for both request code 5 and request code 1 call getCity with the chosen city when the handler exists, and skip it when the handler is null.